When a cashier reprints an order from the order center and the order is marked paid but its pay status shows it was settled by a repayment, the printout uses the ordinary paid template. These orders should print as repaid-by-order receipts so the paper record matches how the order was actually settled.

In OrderManageFragment, the print type is chosen by a when block over orderList[p].statusWatermark. Watermark 1 always maps to TYPE_SUP_CASHIER_ORDER_CENTER_PAID, watermark 11 maps to the refund variant, and 3, 5 and 9 have their own branch. Nothing in that block looks at payStatus, so a paid order whose payStatus is 20, which is probably the repayment state, still gets the plain paid receipt. PrintType already has TYPE_SUP_CASHIER_ORDER_CENTER_REPAY_BY_ORDER, so nothing new needs to be added.

I only want to split the watermark-1 branch. Inside it I pick REPAY_BY_ORDER when payStatus == 20 and PAID otherwise. I am not adding a separate top-level when case, because a repaid order still carries the paid watermark and the other branches should stay exactly as they are. I still need to check that the printer side renders the repay type correctly from this screen. A test should cover watermark 1 with payStatus 20 and with some other value, and confirm that watermark 11 is unaffected.